The template-create screen has no way to get its navigator from the dependency graph. Its screen-level injector has nothing that builds a BringTemplateCreateNavigator bound to the running BringTemplateCreateActivity, so any injected consumer of that navigator has nothing to resolve to. The activity should supply its own navigator through injection, as other screens in the app are being set up to do. Along the way, the screen should still compile against the current toolbar and section-cell signatures: the toolbar title argument and the IngredientsSectionCell parameter names.

BringTemplateCreateActivity is an MVI activity whose collaborators arrive by @Inject. Its navigator needs the live activity instance, and nothing in the activity's injector currently provides one. The sibling BringTemplateApplyActivity is getting a nested module that builds its navigator from the activity. The welcome, premium and offers screens are getting the same kind of module. I'll follow that pattern here and not reach for a global binding, because the navigator must act on this specific activity and cannot be app-scoped.

I'll add a nested @Module object, TemplateCreateBindingModule. It has one @JvmStatic @Provides function that takes the activity and returns BringTemplateCreateNavigator(activity). A nested object with @JvmStatic lets Dagger call the method statically, and the module sits beside the class it serves. The module still has to be listed in the @ContributesAndroidInjector entry for this activity. That wiring is elsewhere, and I need to check that it names this module, or the binding never reaches the subcomponent.

There are two small fixes in the same file. The toolbar is set up with setToolbar(null, ...), and I'll pass "" instead. That probably means the title parameter is now non-null, but the signature is worth confirming. IngredientsSectionCell is constructed with the named arguments emptyState and viewType, which I'll rename to isSectionEmpty and type. That implies the cell's constructor parameters were renamed, and both call sites for the main and stock sections need the change. A test should check that the activity's injector resolves a BringTemplateCreateNavigator built on that same activity, and that the section cells still carry the right empty flag and view type for each section.